The more-comments list assumes a header comment always exists. When the adapter is used without a header comment, position 0 dereferences a missing object, and every other row is shifted by one, so the rows show, like and delete the wrong comment. The list should work both ways. With a header, it stays as it is. Without one, each row shows its own entry from the comment list, and like and delete act on that entry.

In onBindViewHolder, position 0 always takes its avatar, nickname and other fields from top_mList and gets the header background. Every later position reads mList[position - 1] through dataPosition. Further down, itemPosition, which the like and delete handlers use as the mList index, is position for row 0 and position - 1 for the rest. If top_mList is null, row 0 throws on getAvatar(). Even if it didn't, the first list entry would be skipped and the index sent with codes 2 and 4 would point at the wrong item.

I'll make the header branch depend on top_mList being non-null. dataPosition becomes position when there is no header, and itemPosition is position when position is 0 or there is no header. Adding an early return or a separate view type would be more invasive; the existing branches already do the right thing once the offset is conditional. I'll also update the comment about the layout so it covers both cases. getItemCount probably adds one for the header unconditionally, and it needs a look: without a header it should be mList.size(), or the last row reads past the end. A test should check that with a null top_mList, row 0 binds mList[0] with the list background, and that like and delete on row p send arg1 = p. With a header, the existing behaviour should be unchanged.